The detail screen in OtherDetailActicity opens the raw position marker image (R.raw.newpos) as a stream. It builds a drawable from it and never closes the stream. Each visit to the screen leaks a resource handle. It should release the stream once the drawable exists, as other image-loading code across the app is now doing.

In OtherDetailActicity, positionStream comes from openRawResource on R.raw.newpos and goes into the BitmapDrawable constructor. After that nothing touches the stream again, so the handle stays open until garbage collection, if it is ever collected. The BitmapDrawable(InputStream) constructor decodes the whole image while it is being constructed. That means the stream is no longer needed once the drawable exists, and I can close it right there, before setBounds. close() declares IOException, so I need the java.io.IOException import and a try/catch that only prints the stack trace. A close failure on a raw resource shouldn't break the screen.

A try/finally around decode and close would be more robust, but nothing in the code I'm touching can throw between the open and the close. A plain close after construction matches the sibling downloaders, which take the same approach. positionStream is a field. I should check that no other code reads it later, because after this it will be closed. A test should check that the marker still shows up with its correct intrinsic size.